In the "other" screen, the show-more-apps and rate-app click handlers pass raw literals to the Android APIs. They use the string "android.intent.action.VIEW" for the intent action and a bare 1 for the toast duration. Readers have to know what these values mean, and a comment even explains that 1 is a long toast. The handlers should use the platform's named constants and behave exactly as they do now.

Both click listeners in sarva_Other_Activity build an Intent with the action string "android.intent.action.VIEW". One targets a Play Store developer URL, the other a market:// details URI built from getPackageName(). If no activity handles the intent, each catches ActivityNotFoundException and shows "Network Not Available" with Toast.makeText(..., 1). The value 1 is the long duration, but nothing in the call says so, which is why the comment above the rate handler has to spell out "duration 1". I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. These are the same values, so behavior doesn't change: same action, same URIs, same message, same long toast, and no new dependency.

The comment then drops the "(duration 1)" note, because the constant speaks for itself. I'm not touching the developer URL with its unencoded space, the toast wording, or the try/catch structure. This is a readability cleanup alongside similar tidy-ups elsewhere, such as removing redundant casts. There's no new logic to test. At most I'd check by hand that both buttons still open the store when a handler exists and still show a long toast when one doesn't.